The API client's hand-written serializers for the backend models do not line up with the model classes. Flashcard decoding hands a presence mask to the constructor as if it were a field, and encoding reads camelCase choice properties where the model exposes snake_case ones (`choice_a` and so on). Nothing rejects a payload that leaves out a required key.

Decoding a notes page should give correct flashcards, definitions and notes, with each choice in its right slot. A payload missing a required key should fail with `MissingFieldException` that names the missing field. This matters because bad backend data should not quietly turn into nulls in the app.

Right now `FlashcardSerializer.deserialize` collects `question`, `choiceA` through `choiceD` and `answer`, plus a `seenMask` of which indices were read. It then calls `Flashcard(seenMask, question, choiceA, ...)`, treating the mask as a leading positional argument, which probably does not match the model's constructor. `serialize` reads `value.choiceA`..`choiceD`, but the flashcard model exposes `choice_a`..`choice_d`, which is what the decoding test reads. The mask is built but never checked, so an absent key just becomes null.

I'll check the mask against `0b111111` before building the object, because all six elements are required. If any bit is missing, I'll call kotlinx's `throwMissingFieldException(seenMask, 0b111111, descriptor)`, which should report the missing serial names. Then I'll build the `Flashcard` with named arguments rather than positional ones. The existing comment already warns that swapping two choice variables would silently swap the stored choices, and naming each argument removes that risk. The fields are nullable, so a key sent as explicit null still sets its bit and passes through as null. Only a key that never appears fails. No `!!` is needed here, unlike the serializers whose fields are non-null strings.

The same fix is needed in the sibling serializers for `Definition`, `DeleteNoteRequest`, `UpdateNoteRequest`, `CreateFolderRequest` and `UpdatePrivacyStatusRequest`, using masks of 0b1 or 0b11 and `!!` where the field is non-null. `Recording` likely needs the same treatment too, so I'll check it.

A test should decode a paginated notes page with flashcards and definitions and check each choice lands in its own slot. It should also confirm that a note without `userId` throws `MissingFieldException` with `missingFields` equal to `["userId"]`.